When a request made through HttpManager gets an unsuccessful HTTP reply other than 500, such as a 404 or 403, no result is reported, so the loading dialog never goes away and the caller is never told the request failed. One request path also ignores 500 entirely, unlike the others. Every request should end with exactly one outcome: success, timeout for a 500, or failure for any other unsuccessful status. That way the UI always leaves its loading state and can show an error.

In each request's onResponse callback but the last, the code sends a success message when response.isSuccessful(), sends a timeout message when the code equals TIME_OUT_CODE (500), and otherwise does nothing. The comment on TIME_OUT_CODE openly admits that other unsuccessful statuses send no message and leave the loading dialog up. The last request path, around line 379, is worse: it only handles success, and its comment notes that even a 500 sends nothing there. So any non-2xx, non-500 reply, and any 500 on that path, leaves the caller hanging.

The smallest fix that matches the existing structure is to give every onResponse the same three-way branch: success, else timeout on 500, else sendFailMessage(). sendFailMessage already exists and is probably what onFailure uses, so the UI code that dismisses the dialog on FAIL should just work. I won't change the 500-as-timeout mapping, because callers may rely on it. A shared helper would remove the copy-paste across the five callbacks, but I'll keep the edits local and consistent rather than restructure here. The comments on TIME_OUT_CODE and in the last callback need rewriting so they describe the new behaviour.

Edge cases: redirects that OkHttp doesn't follow also count as unsuccessful and will now report failure, which seems right. A test should use a mock server to check that a 404 triggers the FAIL message, a 500 triggers TIME_OUT on every request type including the last one, and a 200 still gives success.